The settings group title composable and its preview are hard to read and maintain. They call Compose through short, opaque names such as u1_2.b, t_2.A(t_2.h(...)), b_2.a.f(), c_2.a.l() and q0_2.b.i(), so nobody can tell at a glance what text, layout or color they produce. The file should read like ordinary Compose code using the standard public APIs. Rendering must stay exactly the same: a full-width, wrap-height black title7 title, and a gray preview row with the same arrangement, alignment and background.

Today SettingsGroupTitle draws its text through u1_2.b. It builds its modifier as t_2.A(t_2.h(modifier, 0.0f, 1, null), null, false, 3, null), which the comment says means full width with wrapped height applied on top of the caller's modifier. The preview row uses the same nested call, plus b_2.a.f() for horizontal arrangement, c_2.a.l() for vertical alignment and q0_2.b.i() as the title's background. These default-argument-style calls hide intent. The fix is to swap each one for the public API it stands for. Those are Text, modifier.fillMaxWidth().wrapContentHeight(), Arrangement.SpaceEvenly, Alignment.Top and Color.Transparent. The related files are moving the same way: t_2.h becomes fillMaxWidth(), and q0_2.b.k() becomes Color.White.

I am keeping the call structure as it is instead of redesigning anything. The caller's modifier still comes first, so padding and other settings the caller passes in still apply before the width and height constraints, just as the comment describes. The preview keeps background(Thumbprint.colors.gray300) after the size modifiers, and its padding of Thumbprint.space3 stays the same. The mappings I am least sure of are f() to SpaceEvenly, l() to Top and i() to Transparent, so I want to check them against the other converted files before trusting them. The imports change with the code: the short-named package imports go, and the androidx ui, material and layout imports come in.

No behavior should change, so a screenshot or preview comparison is the right check. The title should fill the row width and hug its text height, in black title7. The preview row should look the same as before, with a gray background and a transparent title background. It is also worth making sure nothing else in the project still refers to the old imports once these files are converted.